Picking a region in the favourite picker should load and show that region's saved favourites, starting with its root list, and opening a folder should load that list. Today the suspend block that does this load is not handled where the picker's blocks actually run, so the load probably never happens and the picker shows nothing useful. The list must load reliably for any region and folder level.

The load of a region's favourites list is kind 4. Today its create, invoke and invokeSuspend branches live only in SuspendBlockUnreached, which, as its name suggests, is never reached. SuspendBlock's switches have no case 4, so a kind 4 block there probably falls through to whatever the default does. The old body also got its store through ScreenSettings.storeFor. I could patch the routing so that kind 4 goes to the unreached class, but moving the three branches into SuspendBlock keeps every block's kinds in one place, so I move them and delete them from the other class. The store lookup now goes through FavoritesStore.getRegionFavorites(regionId). The favoritesDir read stays next to it, though its role is unclear.

In create, kind 4 builds the block through the (String input, receiver, continuation, kind) constructor. The region id is the input, and the FavoritesRequest (primary list id, secondary name) stays the receiver. Unlike case 3, invoke must return what invokeSuspend returns, because the loaded list is the result the caller waits for. invokeSuspend first calls throwOnFailure on the resume result and then calls loadFavorites(target.primary, target.secondary). A test should check two things. A kind 4 block for a region with FavoritesRequest(0, null) should return that region's root list through invoke, not Unit. A non-zero id with a name should load that folder.